When a private transaction is built with an extra JSON string, that extra does not survive into the transaction the node stores: reading the transaction back by hash gives an extra without the caller's entries. Callers who attach extra data, such as a memo, need it kept.

Both `PrivateTransaction` constructors that take a `String extra` pass it to `super`, but signing goes through `preSign`, and `preSign` builds the extra from `kvExtra`. The first constructor never sets `kvExtra` here, and the second installs the caller's `kvExtra` and ignores the string. Either way the string's entries probably never reach the signed payload. Rather than teach `preSign` to read the string too, I'll keep `kvExtra` as the single source. The first constructor makes a fresh `KVExtra`, and both copy the parsed entries of `extra` into `kvExtra.getData()`.

A few edge cases follow. On a key clash the string's value overwrites the caller's `kvExtra`. The caller's `KVExtra` object is changed in place. How `JSONObject.fromObject` handles a null or empty extra still needs a look.

The test should send a private transaction with `{"memo":"hi"}` and check that `getTxByHash` returns an extra containing `"memo":"hi"`.